The serialization code in Call, and probably in the related message classes, contains redundant casts to byte where the value is already a byte, such as when reading or writing the Flag field. They add noise and trigger compiler or linter warnings. Remove them while leaving behaviour unchanged.

In Call, the parse routine copies one byte from the buffer into element_0 and then assigns element_0[0] to Flag with a (byte) cast. The serialize routine does the reverse and writes Flag into element_0[0], again through a (byte) cast. Both sides are already byte: element_0 is a byte array, and Flag is probably declared as a byte field, since the assignment would not compile otherwise. So the casts do nothing at runtime. They only clutter the generated-looking field code and draw redundant-cast warnings. Dropping them is the minimal fix. I see no reason to restructure the copy-into-temporary-array pattern here.

Because the same boilerplate most likely repeats in the sibling classes, I'll sweep those for identical single-byte field casts too. I will keep any cast that actually narrows a value, such as one from an int. A round-trip test should pin this down by serializing a Call and parsing it back. It should check that Flag, including values above 0x7F, survives unchanged.